The pad click handler in the fourth drum demo activity is hard to read. Each of the sixteen pad cases copies its player field into a throwaway local with a meaningless numbered name (mediaPlayer2 to mediaPlayer17). It null-checks and stops through that copy, then releases through the field. Mixing the two makes every case look as if it might touch two different players, and the numbering has no link to the pad numbers. I want each case to plainly stop and release the pad's own player, with no change to what a tap plays or when.

Inside the switch on the clicked view's id, every case follows the same steps. A local is set to the pad's field, such as this.drumSound1 for lbl1 or this.drumSound10 for lbl10. If that local is not null, stop() is called on the local and release() on the field. A fresh player is then created with MediaPlayer.create(this, R.raw.atoN), the shared mediaPlayer variable declared above the switch is set to the field, and the case breaks. The locals are numbered by their order in the switch, not by pad: lbl10's local is mediaPlayer3 and lbl2's is mediaPlayer10. That mismatch is the main source of confusion.

The local and the field hold the same object at the moment of the null check and the stop, so using both adds nothing. It only forces a reader to confirm, sixteen times, that they are the same player. The fix is to drop the local in each case and have the null check, the stop and the release all go through the field. The create call, the assignment to mediaPlayer and the break stay exactly as they are.

One alternative is to fold the sixteen cases into a helper, or keep the players in an array indexed by pad. That would remove more repetition, but the players are separate fields. Other parts of the class probably refer to them by name, for example when pausing or tearing down the activity, and that still needs a look. Changing the storage would spread well past this handler. Another option is to keep the local and use it for release() as well. That keeps a name that goes stale the moment create() replaces the field, which is the kind of trap I want to avoid. Reading the field directly is the smallest change that makes each case say what it means.

On behaviour: the click handler runs on the UI thread, so nothing can reassign the field between the null check and the stop, and reading it twice is equivalent to reading it once. The first tap on a pad, when the field is still null, skips the stop and release just as before. After release(), the field is immediately overwritten by create(), so nothing uses the released player. If create() ever returns null, the next tap's null check still guards the stop. Some lines between create() and the mediaPlayer assignment are left alone, and whatever they do to the new player stays as it is.

The same kind of tidying is being applied in the sibling code: the song-picker launch in the sixth activity, the row view in the song list adapter, and the ad and play button setup in the fifth activity. Other drum activities probably have the same switch with numbered locals and are worth checking so the classes stay consistent. Within this file, the shared mediaPlayer variable and the code after the switch that uses it stay untouched.

A test should tap every pad and confirm that each id still maps to its own sound: lbl1 to ato1, lbl10 to ato10, lbl16 to ato16, and so on. It should cover a first tap with no existing player and a quick second tap on the same pad, checking that the earlier player is stopped and released without an IllegalStateException and that the new one plays.